The group IM core still registers itself, its one-shot database listeners and its auth and core lookups through the older second core manager. Neighbouring IM code (the friend core, the chat screen, the search/add fragment) is moving to the main core manager. As long as the group core stays on the old registry, its event subscriptions and user-id reads live in a different place from the rest of IM. That split risks missed or stray callbacks and stale user ids. The group core should register, unregister and look up the auth core and other cores through the main core manager.

Today `ImGroupCoreImpl` calls `CoreManager2.addClient(this)` in its constructor, so the lifecycle handlers it annotates with `@CoreEvent` are registered there. These include `onImLoginDbReady`, `onAuthLoginDbReady`, `onLastAccountDbReady`, `onImLoginSucceed` and the `AutoRelogin` state handler. Every place that needs the current user reads `CoreManager2.getAuthCore().getUserId()`. That value decides whether `groupInfoMap` is cleared and what `currentUserId` becomes. `acceptJoinGroupRequest` also reaches `MineMsgCore` through `CoreManager2.getCore`.

The file also uses one-shot listeners in several places: the group-list query from the DB, message-receive-mode updates, group or folder deletion, and the four group-info-list saves. Each creates a token object and registers an anonymous client through `CoreManager2.addClient`. When the tagged reply arrives, the client calls `CoreManager2.removeClient(this)`.

The friend core, `ChatActivity` and `MySearchAddFragment` are being moved onto `CoreManager`. `ChatActivity` already fetched `IImFriendCore` and `IAuthCore` through `CoreManager.getCore`. The likely trouble with a half-migrated IM layer is that listeners sit in two registries. Whichever registry a notification goes through, only the listeners in that one probably hear it. I want the group core on the same registry as its siblings, so its clients are found where the rest of IM now looks.

The simplest approach is to switch every `addClient`, `removeClient`, `getAuthCore` and `getCore` call in this file to `CoreManager`. The file already uses the `CoreManager2` forms of all four, and the sibling files get exactly this substitution, so I follow them. I considered routing everything through a wrapper or leaving registration on `CoreManager2` while changing only the reads. Either choice would keep the split I am trying to remove. I leave `CoreManager2.getImCore().isLoggedIn()` in the constructor alone, as `ChatActivity` does with `isImLogined()`. The `CoreManager2` import therefore stays, and `CoreManager` is imported next to it. Whether `getImCore` should also move is a separate question, and it needs a look at what `CoreManager` offers.

The main pairing rule is that each anonymous one-shot client must be removed from the same manager it was added to. If I switch only `addClient` or only `removeClient` in one block, that client is never unregistered and can keep receiving DB events. Each block therefore changes both calls together. The constructor registration matters most: if it stays on `CoreManager2`, none of the login or DB-ready handlers fire on notifications sent through `CoreManager`. The user-id checks compare `currentUserId` against `getAuthCore().getUserId()`. I am presumably reading the same auth core through either manager, but I still need to check how `CoreManager.getAuthCore` resolves it. If it resolves to a different instance, the clear-on-user-change logic would misfire.

Beyond the files already moving, any code that notifies `IImDbClient`, `IImDbReadyClient` or `IImLoginClient` through `CoreManager2` needs checking. Anything that registers or unregisters the group core elsewhere needs the same check. Either would miss the group core after this.

A test should construct the group core and confirm that a login or DB-ready notification sent through `CoreManager` reaches it. It should also confirm that `groupInfoMap` is cleared only when the user id from `CoreManager.getAuthCore()` differs from `currentUserId`. For one of the token flows, the anonymous listener should be gone after its matching reply and still registered after a reply with a different tag.